The style settings screen for the timework calendar ("显示方案", "色块间距", "指标加粗", and the hour and income background colours) still calls the shared settings rows with their old parameter names: selectedValue/items/onSelectedChanged, checked, and selectedValue/onNewValue. The shared item views now take one consistent set of names for the current value, the options and the change callback. This screen needs to build again and keep behaving exactly as before.

StyleFieldsContent builds the style section from SegmentItemView, SwitchItemView and ColorSelectItemView. Every call passes its value and callback arguments by name. It uses selectedValue with items and onSelectedChanged for the segments, checked for the switch, and selectedValue with onNewValue for the colour pickers. Those item views are moving to one shared vocabulary. Segment rows take value, options and onValueChange. The switch takes value. Colour rows take value and onValueChange. So every call here has to be renamed or the file will not compile. The switch is the exception: it appears to keep onCheckedChange, so I change only its value argument.

Nothing about behaviour changes. The cell style still comes from normalizedCellStyle(). The gap segment still maps cellGapOff to "nogap" or "gap", and it still shows only when cellStyleStacked() is true. The colours still read hourBg and moneyBg. The same handler objects stay as callbacks: CellStyleChanged, ChipGapChanged, BoldMetricsChanged, HourBgChanged and MoneyBgChanged. Keeping named arguments makes the rename mechanical and guards against swapping the value and the options. I could add compatibility overloads on the item views instead, but that would keep both naming schemes alive, so I update the call sites directly.

Other callers of these item views elsewhere in the project probably need the same renames, and I still need to check them. In the related data classes the flags are now named cellGapOff and boldMetrics instead of isCellGapOff and isBoldMetrics, so uses of those elsewhere also need a look. A test should render this section and check that switching the cell style, the gap, bold metrics and both colours still updates editItem. It should also check that the gap row appears only for the stacked style.